The generated view-binding classes do not compile: every view lookup in their `bind` methods refers to view IDs through `R.ViewIds`. Android's resource class keeps view IDs under `R.id`, so these references probably do not resolve. The settings dialog, about-us dialog, user-info dialog, guide items and rank item cannot be bound, and the app cannot build. Each `bind` method should again resolve its views against the layout IDs, keeping the existing names (including the odd spellings). A view that is genuinely absent should still be reported by its own ID.

In `DialogSettingBinding.bind`, each child view is looked up inside a labelled `missingId` block. The method first assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on a null result so that `id` names the missing view in the error. Every one of those assignments reads from `R.ViewIds`. The standard generated resource class puts view IDs in the nested `id` class. I am fairly sure nothing in the project defines a `ViewIds` member on `R`, although I'll confirm that with a project-wide search. If it doesn't exist, these classes fail to compile, and that blocks the whole build rather than a single screen.

The fix is to point every lookup at `R.id` and leave everything else alone. I could keep `R.ViewIds` by introducing some holder with that name, but `R` belongs to the resource compiler and any hand-added alias would drift from the layouts. Another option is to restructure the lookups, for example into a loop over an array of IDs. That would lose the per-field typing and the ordered, first-missing-wins reporting that the comments describe. A straight substitution keeps the field types, the lookup order and the `break missingId` behaviour exactly as they are.

The names themselves must not be "corrected" along the way. The layout IDs `card_id_indentity` and `tv_setting_id_statye` are spelled that way in the XML, and the `R.id` fields are named after them. Fixing the spelling here would produce a symbol that doesn't exist. The same applies to `commen`, the included background layout. It is still fetched as a plain `View` and passed to `DialogCommenBackgroundBinding.bind`, so failures inside that layout keep coming from the nested binding. The `VoiceControllerView` lookup keeps its unchecked cast: a view of the wrong class under `voice_controller_view` still throws on assignment instead of breaking out.

The same problem appears in the sibling bindings: `DialogAboutUsBinding`, `DialogUserInfoBinding`, `GuideAuctionTypeBinding`, `ItemGuideBinding`, `ItemGuideNewerBinding` and `RankItemCharmViewBinding`. `DialogAboutUsBinding` is slightly different because it repeats the constant inline as the second argument to `findChildViewById` instead of passing `id`. Both occurrences on each of those lines need changing, or it still won't compile. Other binding classes probably share the pattern too, so I'll grep for every remaining `R.ViewIds` and treat a clean build as the real signal that none are left.

Behaviour doesn't change beyond compiling: the lookup order, the nested binding call and the typed fields all stay as they are. Because `id` is assigned before each lookup, the error for a missing view still identifies the right view. That holds provided the resource names match what the layout XML declares.

A test should inflate `dialog_setting` and call `DialogSettingBinding.bind` on the root view. It should then assert that every field is non-null, including `binding_commen` and `voiceControllerView`, and do the same for the other bindings that change. A second check should remove or re-ID a single child view, such as `tv_version`, and assert that `bind` throws. The exception message should name that view's ID and not one checked earlier or later. That pins down both the resolution against `R.id` and the first-missing reporting.